Every place that opens a layout node goes through the same few steps: read the composer's key hash and locals, materialize the modifier, touch a companion holder, then take the node factory from `ComposeUiNodeNames.b`. The holder touch still goes through `Np.c`, an unclear name, while the factory and the later setters all come from `ComposeUiNodeNames`. That mismatch makes the sequence harder to read and to trust. It should refer to one named holder from start to finish, in this renderer and in every screen built the same way, with no change in what renders.

In `ClubItemRenderer`, each block that builds a row, column or box follows the same order. It reads `composer.P` and `composer.n()`, calls `fx0.c` with the modifier, then calls `Np.c.getClass()`, then takes `eq factory = ComposeUiNodeNames.b`, then calls `composer.a0()` and branches on `composer.O`. The renderer has eleven of these blocks, and the same pattern shows up in `uy`, `MeetingPageContent`, `PaymentScreenContent`, `ComposeHostUtils`, `TontineScreens2` and others. In every one of them, the `getClass()` line is the only step that names `Np`. The line after it uses `ComposeUiNodeNames`.

The `getClass()` result is thrown away. It is a bare dereference, so it works as a null check on the companion field and makes sure its owning class is loaded. The value itself is never used. What matters for readers is which holder the sequence points at. Anyone following a node's setup today has to work out what `Np` is and whether it relates to the factory that comes next. The companion the sequence touches should probably be the one on `ComposeUiNodeNames`, next to the factory and, per the comments in `CashSummaryContent` and `ActivityChartContent`, the setters `ComposeUiNodeNames.f`, `.e` and `.d`.

I will point each of these calls at `ComposeUiNodeNames.c` and change nothing else in the blocks. One option is to delete the `getClass()` line, since its result is unused. But that drops a dereference whose side effect (the null check, plus loading the holder) I would rather keep. Another option is a shared helper for the whole node-opening sequence. That is a much bigger rewrite across dozens of composables, and the goal here is only naming consistency. A one-token swap at each site keeps the order of composer calls exactly the same, which matters because the group and node bookkeeping depends on that order.

Before the swap I need to confirm a few things. `ComposeUiNodeNames.c` has to exist, be static, and be non-null whenever these blocks run. Otherwise the dereference would start throwing where `Np.c` did not. On initialization order, `ComposeUiNodeNames.b` is read on the very next line, so that class is already loaded at this point. The swap only means `Np` may no longer be loaded from here. I still need to check whether anything depended on `Np` being initialized as a side effect of opening a layout. I also need to check whether `Np` has other users, or becomes dead once every call site moves.

This is not limited to one file. The same statement appears in the other composables above and in more files beyond them. A project-wide search for `Np.c.getClass()` should come back empty afterwards, or one call site will still point at the old holder. Local names differ from file to file (`factory`, `nodeFactory`, `ctor`, `constructor`), but they all take the factory from `ComposeUiNodeNames.b`, so the one swap fits everywhere. `MagicLinkContentLambda` types its materialized value as `Modifier` rather than `BT`, but that does not affect the line I am changing.

For verification, the project has to compile with every site updated. The screens built from these blocks should render the same nodes in the same order as before: club items, meeting page, payment, tontine list and the charts. A composition test that walks the node tree for a club item and compares it against the current structure would catch any accidental change to the `a0`/`m`/`j0` order. A check that no reference to `Np.c` remains in the UI code would stop the mismatch from coming back.